In AttributeObjectValueDO, the convenience save and delete methods that create their own DBTransaction only release it when everything succeeds. If saving, deleting or committing throws, the transaction is never released, which can leak database resources such as connections over time. The transaction should be released on every path, including failures.

Three methods in AttributeObjectValueDO each build their own DBTransaction from DODS.getDatabaseManager(): save(), save(checkRefs) and delete(). Each one calls the transactional overload, then commit(), then release(), one after another. Any exception from the inner save or delete, or from commit itself, skips release(). The transaction and whatever it holds, probably a pooled connection, stay tied up. I will put the work and the commit in a try block and call release() in a finally. The exception still goes up to the caller as before.

I am not adding a catch or an explicit rollback. That would change the error behaviour, and it is unclear whether release() already cleans up uncommitted work, so that still needs a look. Two edge cases matter: release() runs after a successful commit exactly as it does now, and it also runs when commit fails. A test should make the inner save or delete throw and check that release() is still called once and the exception still reaches the caller.